In VideoFeedActivity, the three private helpers that onCreate calls have names unrelated to what they do. One called validateAlias binds views and the empty-view refresh listener. One called registerQuitReceiver sets up the title bar. One called unregisterQuitReceiver shows loading and fetches the feed labels. The names mislead anyone reading onCreate or the retry path, and a comment even refers to the wrong one. Rename them to describe their real behaviour, with no change to how the activity behaves.

Today onCreate calls validateAlias, registerQuitReceiver and unregisterQuitReceiver in that order. validateAlias finds the pager, tab layout and FeedEmptyView and installs an onRefresh listener. That listener calls unregisterQuitReceiver and then trackRetry. registerQuitReceiver sets the title text to durec_screen_vids and hides durec_back. unregisterQuitReceiver makes emptyView visible, shows loading and calls VideoFeedManager.loadLabels. Nothing about receivers or aliases happens anywhere in them. The ordering comment says views must be bound before "unregisterQuitReceiver() starts loading", which reads as nonsense. I'll rename them to bindViews, setupTitleBar and loadLabels, update the comment to match, and update the retry call inside onRefresh.

It has to be a pure rename. The call order in onCreate stays the same, because the loadLabels callback depends on emptyView and pager already being bound. The method bodies stay the same too. The private loadLabels shares its name with VideoFeedManager.loadLabels, but the static call is qualified, so it still resolves to the manager. These methods are private, so other callers outside the activity are unlikely, but I'll search the project to be sure. A quick check should confirm that the first launch still shows loading and then the labels, and that pressing refresh on the empty view reloads the labels and fires trackRetry once.